Hotel page-view tracking in HotelPageTracker still goes through the hotel-specific logHotelPage event with hotel-only field names such as category, checkIn and adultTotal. The rest of the hotel tracking now logs with the shared EventTracker vocabulary. Hotel page views should be logged the same way so analytics fields line up across products. Callers outside the class also need to be able to set and read the tracker's search model.

Right now HotelPageTracker keeps searchModel private. When tracking runs, it calls EventTracker.logHotelPage with category, type, checkIn, checkOut, roomTypeCode, planCode, adultTotal, finalPrice, hotelId and a param built from the dashed room/night template. The other hotel trackers are moving to the shared logOpenScreen and logClickButton calls, with productName, screenName, departDate, returnDate, roomId, planId, totalGuest, departPrice, productId and solsaTix. This page view is probably one of the remaining hotel-only calls, and it will be out of step once those helpers go.

I'll switch the call to logOpenScreen and map each value to its counterpart. The yyyy-MM-dd formatting stays as it is, and so does the room/night string, which goes into solsaTix. I could just rename the arguments of logHotelPage, but that would keep a separate event for one product. That defeats the point of sharing one schema.

I'll also make searchModel public. A public var generates a setSearchModel setter, which may clash with an existing setter of that name, so I'll give the setter a different JVM name, assignSearchModel. Java callers will then need to use assignSearchModel, and that still needs a check. A test should check that each value lands in the right logOpenScreen parameter, and that nothing is logged when skipTracking is set or the model is missing.